The GetEvChargerQuery response adapter no longer compiles. It still imports the Adapter, JSON reader/writer and scalar-adapter helpers from the com.apollographql.apollo3.api package, but the rest of the project now uses com.apollographql.apollo.api. It also refers to the EvChargerItem fragment adapter by a name that no longer resolves. The adapter should build against the current API package and use the fragment adapter under the name that adapter is actually declared with. Reading and writing the evCharger object must behave exactly as before.

Right now the adapter pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. The fragment files it depends on are moving to com.apollographql.apollo.api, and the adapter has to follow or its types won't line up. The adapter also calls EvChargerItemImpl_ResponseAdapter.EvChargerItem as if it were an object nested inside EvChargerItemImpl_ResponseAdapter. The fragment file, however, declares a single top-level object whose name is literally `EvChargerItemImpl_ResponseAdapter$EvChargerItem`, so the dotted form finds nothing. Why that name contains a dollar sign is unclear.

I could add a nested wrapper or a typealias so the dotted call keeps working. That would add indirection for one caller, and these fragment files do not follow one convention: the Setting adapter is switching to the dotted SettingImpl_ResponseAdapter.Setting. The simplest fix is to import and call each object exactly as it is declared, using backticks around this one. I still need to check that no other caller uses the dotted EvChargerItem form.

The logic itself stays the same. The adapter reads __typename, rewinds, and lets the fragment adapter reread the same object from the start, so it still needs a buffered reader. On write, the fragment's fields still go into the same object right after __typename. A response without __typename still throws. A round-trip test should pin this down: parse an evCharger object with __typename and fragment fields, write it back, and get identical JSON. It should also cover backgroundStyle as null and as an unrecognised value, since the fragment adapter now maps that field itself.